The homework play screen remembers which similar questions a student picked for each homework, per user, so that later visits show only those questions. That feature leans on list-saving helpers in the shared preferences utility, which is now being cut down to plain typed getters and setters. Without those helpers the screen no longer builds. The selection must keep working as before: it is saved once when chosen, read back on later visits, and treated as "nothing chosen" when absent. Other screens keep their own preference behaviour.

Today the fragment calls PrefsUtils.getStringList and PrefsUtils.putStringList with the key "selected_question" plus questionInfo.homeworkId plus AppUtils.getUserName(). It does this in three places. removeUnselectedQuestions reads the list and returns early when it is null or empty. The type 6 check does the same read, and when no choice is saved it opens the similar-question picker. The picker's callback writes the chosen question ids. The shared utility is probably settling on a small surface: other call sites are moving to getInt with an explicit default and dropping init. So I should not expect list support there, and this screen should own its list encoding.

I'll add two private static helpers in the fragment that store the list as a JSON array string through PrefsUtils.getString and putString. This uses org.json, which Android already ships, so no new dependency is needed. I'm not adding a general list API back to the shared utility, because that would work against the trimming happening elsewhere. This is the only list-valued preference I need here. On reading, a missing or empty string gives an empty list, and so does malformed JSON, after printing the stack trace. The callers' "null or empty" checks therefore still mean "no choice saved", and the null branch just becomes unreachable. Writing a null list stores "[]". One thing I still need to check is the format the old helper used for values already on devices. If it was not a JSON array, an existing saved choice would read as empty and the picker would show again. That is a tolerable fallback, but I should confirm it.

Tests should cover a round trip of a list of ids under the homework-and-user key, with the order kept. They should also check that an absent key gives an empty list, which triggers the picker, and that a corrupt stored string gives an empty list instead of a crash.